The quick-access screens pass black and white to the UI as raw integer literals such as -16777216, -1 and 0xFFFFFFFF. These are hard to read and easy to mistype. Readers should see plainly that the light theme uses black text and white backgrounds, with colours on screen left exactly as they are.

In QuickAdapter, the light-mode text colour is written as -16777216 next to the dark value -328966. That literal is opaque black, 0xFF000000, but nothing about the number says so. The sibling quick classes repeat the same pattern. They use -16777216 for black text and -1 or 0xFFFFFFFF for white backgrounds. I want the framework's Color.BLACK and Color.WHITE in those places, which needs an android.graphics.Color import in each file.

These are the same ARGB ints, so rendering does not change. I am swapping only exact black and white. The other shades, such as -328966, -4079167, -10395295 and 0xFF303030, have no framework name. Inventing constants for them would be a wider refactor, so they stay as they are for now. The dark-mode branches stay as they are. The one exception is where black is used as a dark background colour, as in setBgColors. There is no behaviour for a test to pin down beyond the light-mode colours being unchanged, and a compile check plus a glance at light mode is enough.